The image-game teaser uses older, per-call-site names for the DataRefresher currency grant and for the AnalyticsTracker event calls. Elsewhere in the app (the image game view, the rate-us and share dialogs) these are moving to one unified set of names. The teaser's first-time coin grant and its two click events should use that same set, so the codebase has one way to add currency and send events. Nothing the user sees should change.

Right now the teaser does three things. It schedules a delayed grant of Config_ImageGameFirstTimeGrant through DataRefresher.grant, posted via a Handler with a 1000 ms delay. It builds an EventBuilder with setSource in two click listeners, one on the individual letters and one on the whole view. It sends that builder with AnalyticsTracker.sendEvent. The same refactor touches the other callers: ImageGameView, RateUsDialog and ShareAppDialog now go through addCurrencyDelta, and they use sendEvent for plain three- and four-argument events. The builder path therefore needs its own name, and send fits. The EventBuilder field is now category instead of source. This matches what the other call sites already pass first, such as "SpellingGame" and "Dialogs".

The work is a rename, so behaviour must not change. The grant stays delayed by 1000 ms. A letter click still sends value 0 and "ImgGameLettersTeaserClick". It still runs letterChosen, the game launch and the delayed letter removal in the same order. A whole-view click still sends value 1 only in letters mode. In non-letters mode it leaves the value unset. I keep the odd indentation of the send call out of scope. If the old names are removed from DataRefresher and AnalyticsTracker, any caller I miss will break the build, so compiling the whole project acts as the check. A test should confirm that each teaser click reaches the tracker with the same category, action, label and value as before. It should also confirm that the first-time grant adds exactly the configured amount once.